On the rate-club-visit screen, ticking a reason and then scrolling it out of view and back makes the tick disappear. The reason is still sent, but the screen no longer shows it. A ticked reason should stay ticked through scrolling, so what the user sees matches what gets submitted.

Right now onBindViewHolder sets every checkbox to unchecked before it attaches the listener that reports onReasonChecked. The adapter keeps no record of what has been ticked. When a row scrolls away and its holder is rebound, the box comes back unchecked, even though the listener was already told it was checked. The listener is cleared before isChecked is set, so the reset probably doesn't send a false "unchecked" event. That is why the reason still gets submitted while the UI shows it unticked. The fix is for the adapter to remember ticked reasons itself. I'll keep a set of reason strings, bind isChecked from it, and update it inside the change listener. The view can't hold this state, because holders are recycled.

One edge case: when setReasons gets a different list, the old ticks shouldn't carry over, so I'll clear the set there. If it gets an equal list, I leave it alone. Keying on the reason text assumes the reasons are unique, which seems reasonable. The test should tick the first row, scroll far enough that the row is recycled, then scroll back. It should check that "Too crowded" is still checked, and that submitting sends exactly that reason.